Several backend test classes each keep their own copies of the same small helpers: reading a view's text and reading the latest alert's message. The copies have drifted; some guard against a null message and some do not. The helpers should be defined once, shared by every test class and behave the same everywhere, so new tests stop copying them.

In this test class, `row` builds list rows from the adapter. Alongside it sit private `text(view, id)` and `latestAlert()` helpers, and the class needs a `TextView` import only for `text`. `latestAlert` returns an empty string when there is no dialog or no message. OpsWarehouseTest and OpsCheckInTest have a `latestAlert` that skips the message null check, and OrdersLinksTest repeats both helpers. Because they are private per class, the copies have drifted.

I'm moving them into `BackendTest` as protected static helpers, next to `next` and `alert`, which also come up from AccountEntryTest. Here I drop the local copies and the unused `TextView` import, and the existing calls such as `waitFor("refusal shown", ...)` comparing against `latestAlert()` stay unchanged. The shared `latestAlert` should probably keep the null-tolerant form, since callers poll it before the alert appears. The other classes that call it still need a check. A test should confirm that the refusal message check still passes and that the order's `ESTADO` stays "EN PREPARACION".